The deals cache validator factory for user deals, like its siblings in the cache packages, is typed against an interface and a provider type whose names, b.a.b_2 and javax.a.a_2, are unclear. They don't line up with the dependency-injection library the rest of the app expects. So the factory can't be wired in, or handed providers, through the standard Dagger Factory and javax.inject.Provider contracts. I want this factory, and the related cache factories, to expose those standard types throughout without changing what they build. That way the injection graph compiles and other code can use them in the normal way.

Today UserDealsCacheValidator_Factory implements b_2<UserDealsCacheValidator>. It holds three a_2 fields for SharedPreferencesStore, ObjectSharedPreferencesStore and DealsCache. Its constructor and the static create method both take those same three a_2 parameters. The comment on create says providers are only asked for anything when get runs. The problem is purely at the type level. The imports b.a.b_2 and javax.a.a_2 have unclear names, and callers written against dagger's Factory and javax.inject.Provider can't pass their providers in or treat this class as a Factory.

The smallest correct fix is to switch the supertype to dagger.internal.Factory and every a_2 occurrence to javax.inject.Provider. I'd do that in the field declarations, the constructor parameters and the create signature. I'd leave the field assignments, the create body and the order of arguments untouched. An alternative the code half-suggests is an adapter wrapping Provider into a_2. But that would keep the odd types alive and spread indirection across every factory. Retyping directly keeps each factory a plain Factory of its product.

This can't be done for one file in isolation. The sibling factories follow the same pattern and need the identical swap in lockstep, or the graph ends up with mixed provider types. Those siblings include HotDealsCacheValidator_Factory, BranchOfficeCacheValidator_Factory, BranchOfficeVisitIntentionCacheValidator_Factory and DealsCache_Factory. MerchantsCache_Factory, a no-dependency singleton-instance factory, only needs its supertype changed. Anything that constructs these factories with a_2 arguments, probably the generated component or modules, still needs a look. It should then pass Provider instances instead, and any remaining references to b_2 or a_2 should be checked before those imports can go.

A test should build the factory through create with three stub Providers. It should check that no provider is called before get, matching the comment on create. It should also check that a fresh factory comes back from each create call. Finally, calling get should produce a UserDealsCacheValidator and query each provider. The same shape of test fits the hot-deals and branch-office factories.